Several History graphs draw wrong. A dense bar graph with more than one night does not scale each bar against the fullest night. The day's hour bars do not give each phase a band sized by its own share. The efficiency line graph's selected tag does not show the value in per cent, and a missed night bridges the wrong way, leaving a dash across a real dip. The efficiency bar's animation draws extra frames when ticks pile up. The graphs should show sleep data as it is, and a test should pin down each fix.

The only dense-bar test today loads a single row, {30, 50, 20}, into a 1000-pixel BarGraph and samples the middle. It cannot catch a fault in how several rows share the width or the height. I am widening it to two rows in a 999-pixel view and sampling each bar's column at x = 333 and x = 666. The second row, {10, 20, 20}, sums to half the first, so its stack should reach half the height: deep sits near y = 55 and the pixel at y = 10 stays transparent. If each row were scaled to its own total, the second bar would fill the column and that pixel would be coloured. The existing three colour checks on the first bar stay as they are and only move to x = 333.

For the hour bars, I construct OverallSleepPhasesGraph straight onto an ImageView, 585 by 100, with only hour 0 filled: light 0.5, deep 0.25, and the rest awake. Then I read the bitmap back from its BitmapDrawable. The likely fault is that the bands are drawn cumulatively from the wrong base, so one phase swallows another. Sampling the first bar at y = 90, 70 and 30 and expecting the deep, light and awake colours checks that all three bands are present at heights that follow their shares. I build a real Activity through Robolectric because these controls take one and probably measure or render through it.

HistoryGraph has two problems. First, the selected tag should read the efficiency in per cent. The curve seems to be scaled to its own range, so halving every efficiency gives the same line. The tag is then the only thing that can tell 80 % from 40 %, which is why I draw the same data twice, once at half the values, and assert the bitmaps differ. If they are equal, the tag is not rendering the percentage. Second, night 6 has zero duration and efficiency, so it is missed. It should be bridged forward from its previous neighbour at x = 600 to the next real night at x = 800. The bridge must not start further back, where its dash would cross the dip at x = 500 at the height of the 0.9 neighbours. I check that every pixel from x = 488 to 512 at y = 59 is the background colour, rgb(185, 131, 182), so any stray dash there fails.

SleepEfficiency should ease across frames 0 to 30, 31 in all, and then stop. I suspect it keeps drawing when several timer ticks are queued at once, either by running past frame 30 or by repeating frames. The test counts calls to valueUpdatedCallback and calls startAnimation. It then sleeps 800 ms so that many ticks fall due, drains the main looper, idles a little longer, and expects exactly 31. A lower bound alone would not catch the overshoot.

The same drawing and timing code probably also serves the other custom controls. The clock rotator tests in other files use the same Robolectric-activity and ImageView pattern, so the shared animation timer and the drawing helpers still need a look. For now the History test only needs new imports for the views, BitmapDrawable, Looper, Robolectric and assertFalse.